When a picture message is sent, the value returned by saving the thumbnail sits in a one-letter local called `s`. Readers cannot tell what it means before it reaches the small-picture message builder. The local should get a clear name so the flow is easier to follow and maintain. Behaviour must not change.

After the decoded image is moved and the temporary file is deleted, the code builds a thumbnail path under `CachePaths.daodaoPicsDir()`. It calls `MessageUtils.saveThumbnail(destPath, smallDestPath)` and puts the int result in `s`. That value then goes straight to `MessageBuilder.INSTANCE.buildSmallPictureMessage` along with the path and name. The name `s` says nothing, so a reader has to open both helpers to learn that the int is probably a ratio between the original and the thumbnail. I'll rename the local to `ratio`.

The rename covers only this local. I'm not changing the method signatures, because that would touch other callers for a readability fix. I should still check what `saveThumbnail` actually returns, so the name doesn't mislead. The call order, the arguments and `sendMessageWithCouple` stay the same, so no new test is needed. The existing picture-send path should keep passing unchanged.